In the offline-cache screen, the swipe-menu delete on one lesson can wipe out other lessons too. If you enter edit mode, tick a lesson, cancel editing, then swipe-delete a different lesson, the ticked one is deleted as well. The swipe delete should remove only the lesson it was used on, and anything ticked earlier should stay cached.

Both the swipe-menu handlers work the same way: the one in DownloadInfoAdapter and the one in DownLoadVipPage. Each marks its own mediaInfo with setSelect(true) and then calls doDelete(), which probably removes every item whose select flag is set. Cancelling edit mode apparently does not clear the flags already ticked. So an item ticked earlier stays selected and is removed along with the swiped one. The existing comment in DownLoadVipPage even states that every selected item is removed. The smallest fix is to untick everything from getAll() first, and then select only the swiped item, before doDelete() runs. That keeps the one delete path and does not need a separate single-item delete. I could also reset the selections when editing is cancelled, but that only covers that one route. Clearing at the moment of the swipe also covers any other leftover state. Both handlers need the same change, and the VIP page comment needs updating.

The test should follow the real sequence. Cache two lessons, open 离线缓存, tap 编辑, tick 冲管与封管, and tap 取消. Then climb from the 静脉炎的分级与处理 row up to the parent that holds item_first_normal_btnHide and click it. Afterwards SpUtils.getDownBeanList() should hold exactly one entry, with knowledge id kn116.